The avatar upload callbacks are hard to read and keep consistent. ApiClient delivers upload results on the upload thread. So every onSuccess, onFailure and onError body in UploadAvatarCallback and UploadAvatarFileCallback repeats the same wrapping to get back onto the main thread before touching the views. The callbacks should only describe what happens to the screen for each outcome. Getting onto the main thread should be handled once, in one place. Then a new upload callback cannot forget it, and the existing bodies stay plain.

Right now each method in UploadAvatarCallback wraps its whole body in activity.runOnUiThread with a lambda. onFailure shows the content state and toasts either the bean's message or the fallback network text. onSuccess dismisses avatarDialog, then either calls loginByCookie in guest mode or shows content, toasts and calls gotoVerifyChoice(true), and finally enqueues the upload statistic. onError shows content and toasts the error. UploadAvatarFileCallback repeats the same wrapping three more times. The thread hop is needed because ApiClient answers on the upload thread, but it is copy-paste scattered across every outcome.

I'll add a MainThreadCallback that implements RequestCallback and Runnable. It records which outcome arrived and its bean or error, posts itself with runOnUiThread, and in run() forwards to the wrapped callback: error if set, else success, else failure. That lets me strip the lambdas from both avatar callbacks so their bodies run directly. I prefer one decorator over a per-callback base class, because any RequestCallback can be wrapped without changing its type hierarchy. One edge case: an onFailure with a null bean must still reach onFailure and show the fallback text. The wrapper decides on the success flag and the error string, not on whether the bean is null, so that path holds.

What else has to change: every place that hands these callbacks to ApiClient must now wrap them in MainThreadCallback. Otherwise the view code runs on the upload thread. I still need to find those call sites. A test should check that each outcome reaches the matching method exactly once and on the main thread, including a null-bean failure.